Three capture tests in CaptureTest start out with the same five lines. Each one starts the app, grants storage and camera permissions, picks the camera option in the dialog, grabs the started intent, and opens the camera activity. Because the steps are copied, any change to how the camera flow starts has to be made in every test, and it is easy to miss one. I want that setup written once and shared by the tests. Each test should then read as just the capture steps it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now scanOnePageSavesNamedDocumentAndOpensGridMode, scanSeveralPagesSavesOneDocumentWithPagesInOrder and failedCaptureToastsError each open the camera the same way. They call start() and grant WRITE_EXTERNAL_STORAGE and CAMERA. Then they click R.id.btn_camera_dialog through chooseInDialog, pull the next started activity from shadowOf(activity), and pass that intent to open(CameraActivity.class, ...). The only difference between the tests is what happens after the camera activity exists. So I'll pull those steps into one private helper that returns the CameraActivity.

There is one catch. The intent is not used only to open the camera. Later each test passes it to returnResult(camera, activity, cameraIntent). A helper that returns just the activity would throw away something the tests still need. I could return a small pair or holder object, but that adds clutter to every call site. I could also have each test fetch the intent again afterward, but getNextStartedActivity probably consumes the intent, so a second call might not return it. I'll store the intent in an instance field that the helper assigns. Each test then calls openCamera() for the activity and reads the field when it hands the result back. Test instances are probably created fresh for each test method under the JUnit runner, so a field set in one test should not leak into another. I still want to confirm that AppTest does nothing unusual there. I'll declare the field near the other test plumbing and leave takePicture and returnResult untouched.

Nothing outside this class needs to change. The tests themselves are the check here. After the refactor, all three should pass with the same assertions as before. That includes the expected result code of 5 after a canceled capture in failedCaptureToastsError, and the flow through returnResult that leads to the document save and grid mode. If any of them fails, the helper has changed the order of setup or the intent captured.